The dispatcher's price-plan branch (kind 7) still calls `deferredPayment()` and `dashboard()` on `PricePlanViewModel`, but the view model now exposes these accessors as `getDeferredPayment()` and `getDashboard()`. Update the dispatcher so it builds and behaves as before.

In the `7` branch of `ActionDispatcher`, the target is cast to `PricePlanViewModel`. The code checks `deferredPayment()` for null and, if present, fills `amountText` from its total amount text, with an empty string as fallback. It then sets `actionName` from the action, or clears `hasAction` when there is no action. Otherwise it reads `pricePlan` from `dashboard()`. The view model's accessors are now called `getDeferredPayment()` and `getDashboard()`, so these call sites have to follow. I am changing only the names. The null checks, the empty-string fallbacks and the `hasAction` logic stay the same.

The code calls `getDeferredPayment()` three times rather than caching it in a local. I keep that as it is to avoid any behaviour change, assuming the getter has no side effects. Other callers of the old names may exist elsewhere and still need a look. A test should cover three cases: a view model with a deferred payment that has an action, one whose deferred payment has no action (`hasAction` false), and one with only a dashboard price plan. Each should produce the same `amountText` and `actionName` values as before.